The common popup helpers no longer match the code around them. The camera-and-storage permission call uses a callback name that the permission helper and other callers have moved away from. The full-gift picker cannot report that no gift was chosen. The prompt's callback names do not fit the names used elsewhere. The module should build again, and callers should be able to handle a "no gift" result.

Right now `PopupManager` calls `PermissionManager.reqCameraAndStorage` with the named argument `onGranted`. The order comment screen already calls the same method with `onCallback`, so the permission helper's parameter is probably `onCallback` now, and the named argument here no longer resolves. I'll rename the argument and not add an overload, so there is only one spelling. The photo popup's callbacks also appear as `onResult` and `cameraResult` at that call site, so `showSelectPhotoPopupShow` needs a look to confirm its parameter names match. The comment about the activity possibly finishing before the grant arrives still applies, because the builder is still created inside the callback.

For `showFullGiftPopup` I'm making the result `(MarFullSpu?) -> Unit`, so the picker can hand back null when nothing is chosen. Callers whose lambdas dereference the gift directly will stop compiling. Each one needs a null branch, which probably means clearing the selected gift. In `showPrompt` I'm renaming `onSureCall` and `onCancel` to `onLeftBack` and `onCancelBack` and passing them straight through to `PromptPopView`. Any caller that uses the old named arguments has to be updated, and the cancel callback keeps its empty default. A test should check that a null result reaches the caller's lambda, and that the prompt still works when only the first callback is given.